The SCTE-35 handling and nearby player code use names that mislead readers. In onCue, the locals named `id` and `duration` hold regex matchers, not the ID or the duration. The signal's time getter says "Times" where it means a single time. Several parameters elsewhere are misnamed too. Rename them so each name says what it holds, without changing behaviour.

In onCue, the local `id` is the Matcher from the ID pattern, and `duration` is the Matcher from DURATION. Both sit right next to the values built from them, eventId and durationUs. A reader can easily take `id` for the event id itself, or `duration` for a number. I rename them to idMatcher and durationMatcher. The logic stays exactly the same. A cue-in still reuses openEventId. A cue-out still falls back to the ID match and then to String.valueOf(timeUs). The seconds-to-micros parse still only runs when it is not a cue-in and the duration regex finds a match.

The same clean-up runs across related code. Scte35Signal's field and getter change from presentationTimesUs to presentationTimeUs, so callers in the CSAI live player must use getPresentationTimeUs. cuePointRawId becomes cuePointId. offSet becomes offset. The `nonce` parameter of setStreamSessionId becomes streamSessionId. None of this should change behaviour. Existing SCTE-35 tests should still pass as they are: same event ids, same duration conversion, same dedupe. They only need updating where they call the renamed getter.